The connection thread's `run()` method is harder to read than it needs to be. It copies its own fields into locals with the same names and keeps a second alias of the manager. It also reaches the serial socket manager through repeated downcasts, even where it already holds a reference to that socket manager. Several neighbouring connection classes have the same clutter. I want this code reduced to direct, readable references with no change in behaviour: the same connect sequence, the same APC01/APC02 retry timing and the same status broadcast.

Right now `run()` begins by copying `manager`, `device` and `context` from `this` into same-named locals, and later adds `manager1` as a second name for the same manager. In the connect stage it casts `manager.serialSocketManager` to `SerialSocketManager` into a local `socketManager`. It uses that local to check `isConnected()` (throwing "already connected"), add the manager to `listeners`, set `remoteDevice` and submit it to a single-thread executor. The APC01 and APC02 writes cast the field again before calling `writeString`. At the end, the status is read through `manager1.getConnectionStatus()` while everything around it uses `manager`.

None of this indirection does anything. The locals shadow the fields they copy. `manager1` is the same object as `manager`. The casts would only be needed if the field were typed more loosely. Another file is dropping its own cast on `serialSocketManager.writeString(msg)`, so the field is probably already typed as `SerialSocketManager`, or becomes so alongside this. I still need to confirm the declaration so the cast-free calls compile.

For the connect stage I plan to use `newSocketManager`, which is already in scope at that point, rather than re-reading and casting `manager.serialSocketManager`. I expect it is the instance the loop has just set up, so behaviour stays the same. I still need to check that it is assigned to `manager.serialSocketManager` before this block runs. If it is not, the later writes through the field would reach a different object from the one that was connected. For the writes I keep going through `manager.serialSocketManager` and only drop the cast. That keeps their current semantics of writing to whatever the manager currently holds.

Removing the shadowing locals is only equivalent if `manager`, `device` and `context` are not reassigned during `run()`. I need to check that they are final. If they are, reading the field or the old local gives the same value. I also keep the ordering that the comment calls out: the manager is registered in `listeners` before the submit, so it still receives the connect callbacks. The same kind of cleanup goes into the sibling classes. That means dropping redundant locals in `ConnexionTimeoutWaiter` and `DeviceInfoUpdater`, renaming `values` to `reply` in `StatusUpdateTask`, and typing `levels` in `AlertTask`. None of these should change logic either.

A test should pin down the behaviour the refactor must preserve. An already-connected socket manager should raise the "already connected" IOException and set `failed`. On a fresh attempt the manager should be added to `listeners` and `remoteDevice` set before the manager is submitted. APC01 should be written on the first pass and then only after more than 2000 ms, and APC02 should follow the same rule. Status code 0 should broadcast the device, and any other code should broadcast a null device, with `connectionThreadRunning` cleared first.